The HLS segment downloader builds its output file name through an opaque helper, `r_2.A`, from an unrelated actions package. That makes the file-naming logic hard to read and ties the downloader to that package. The name should be formed directly from the base name, a dot, and the extension.

When `HlsSegmentDownloader` prepares its output, it creates `$outputDir` and picks "mp4" or "ts" depending on `fragmentedMp4`. It then builds the file name by calling `r_2.A(this.$fileBaseName, ".", extension)`. What `r_2.A` does is unclear from its name. Its arguments suggest it simply concatenates three strings, but that is only an inference. I should confirm it has no side effects or extra formatting before replacing it. If it is plain concatenation, writing `this.$fileBaseName + "." + extension` says the same thing in a way readers can follow immediately. It also lets me drop the `app.actions.r_2` import, which is the only link this class has to that package.

If `$fileBaseName` can be null, plain concatenation yields "null.ts". The helper may have done the same, so that case still needs a look. A test should check that the output file is named base name plus ".mp4" or ".ts" according to `fragmentedMp4`.